The preferences wrapper PrefsStore is hard to read because every stored or read value goes through hand-written boxing and unboxing. There are explicit Integer.valueOf, Long.valueOf and Float.valueOf calls, and chained casts such as ((Long) value).longValue(). The same pattern appears in putValue, getValue, getInt, getLong, putInt and putLong. Please strip this boilerplate so the code reads as plain Java, while keeping exactly the same behaviour for every type code, key and default value. A similar redundant toggle expression in the editor activity should also be simplified.

Right now PrefsStore moves values through Object. putValue casts the Object to the boxed type and then calls longValue(), floatValue() or booleanValue() before handing it to the editor. The int case already skips this and passes (Integer) value directly. getValue unboxes the default, calls the SharedPreferences getter, and re-boxes the result with Integer.valueOf, Long.valueOf, Float.valueOf or Boolean.valueOf. The typed helpers box their arguments by hand on the way in and unbox the result by hand on the way out. Java's autoboxing does all of this already, so the explicit calls are noise. The int case shows the simpler form works.

My plan is to rely on autoboxing everywhere and keep only the casts that pick the right type. Inside putValue and getValue I keep the casts (Integer), (Long), (Float) and (Boolean), because the switch on the type code decides which overload is called. In getLong the literal 0L has to stay a long. If I dropped the L it would box to an Integer and the (Long) cast in getValue would throw. The null behaviour stays the same: a null value or default still throws a NullPointerException at the unboxing step. It is just implicit now. getValue's default branch still returns null. The branches I don't touch, case 5 and case 6, stay as they are.

In the activity, !touchMoveMode ? true : false is just !touchMoveMode. A test should write and read back each type through the typed helpers, and check that getInt and getLong return 0 for keys that are missing.